The image-picker test and the main-thread dispatch refer to the picker module and its fields through short names such as b_2, u, v and t. These names are unclear. They should read as the picker implementation, its callback, its options and its context, so the callback-once behaviour is easy to follow.

Right now the test builds a b_2 and sets its u field to a Callback. It runs MainThreadTask with opcode 21 for a content Uri and then for the number 1. After each run it checks that u is null. Opcode 21 builds its response with c2_2.v(assets, picker.v, picker.t), reports failures with c2_2.o("others", message), and clears u in finally. The behaviour is fine. The names are the problem: nobody reading them can tell that u is the callback.

I'm renaming instead of wrapping with aliases, so only one set of names exists. b_2 becomes ImagePickerModuleImpl, and u, v and t become callback, options and reactContext. The helpers c2_2.v and c2_2.o become Utils.getResponseMap and Utils.getErrorMap. Every use in MainThreadTask has to change along with the test, including the import. The test should still check two things: each path calls the callback exactly once with either the assets map or an "others" error, and the callback is null afterwards.